The joint (combination) intercity booking is covered by tests only up to the point of payment. Nothing checks that a freshly booked joint order can then be found and opened the way a user would do it. That means going to the 订单 tab under 待支付, tapping the order's row on a phone-sized screen, and seeing its detail with both legs in order: 海州→云城, then 云城→江城. Nothing checks either that the detail's 行程 button leads to the trip guide. We want that path covered, because a broken row tap or a missing leg would otherwise go unnoticed.

The existing tests in this class drive a ChoiceDetailZHActivity booking. They pick one passenger, choose seats and addresses, wait for the 116.00 price, accept the agreement and pay. Then they check what the fake server stored: the joint order from jointOrder(), its prepay request, and its two seat records. None of them leaves the booking screen. So the order list, the row tap and the detail screen for a joint order are untested.

The test I am writing books exactly as the earlier ones do. It then reads the order number from orderBizVo.orderNum so it can find that order later. Next it opens the home screen through the home() helper. It delivers a new intent with navName 订单, tabName 待支付 and source new, because that is how the app itself reaches the new-orders list. From the resulting NavFunctionsActivity I get the OrdersFragmentNew page and its R.id.rv RecyclerView, and I cast the adapter to RvBindAdapter of maps. That cast is unchecked, hence the SuppressWarnings. The list loads from the server, so I use awaitTicking until some item's orderNo matches mine.

I then locate that row's position. I scroll to it and wait for its view holder to exist before touching it. I do not call onItemClick directly, because the goal is to prove the row really responds to touch. That is also why the test runs at w360dp-h640dp, so rows get real sizes.

A plain `await` would probably not be enough wherever the UI needs the main looper advanced. So I use awaitTicking for the list load, the view holder and the detail's legs. The row's index is reassigned inside the search loop, so I copy it into an effectively final local before the lambda uses it.

The intent that follows the touch must target OrderDetailZHActivity. Opening it, I wait for R.id.rv_section_detail to hold two children. Then I assert startCity and endCity for each: 海州→云城 first, then 云城→江城. The order matters here, because a reversed or merged leg list is exactly what a joint order could get wrong.

Last, touching R.id.ll_trip must produce an intent for TripGuideActivity. This class needs new imports for OrdersFragmentNew, NavFunctionsActivity, TripGuideActivity and ActivityController. Whether home(), page(), touch(), next() and open() already exist in OldAppTesting with the behaviour I rely on still needs a look. If the row itself has no working click target, the test will expose that rather than paper over it.